If a system login fails after an earlier one succeeded, openSystem() still hands out the system API, because the version set by the old login stays set. A failed or in-progress re-login should leave the system unavailable until it succeeds, so callers are not given a session that is not logged in.

In login(), the QTS_HTTP_STATION_TYPE_SYSTEM case calls createHttpSystem(), then mSystem.login(ctrl), and only then assigns mSystemVersion to QTS_HTTP_SYSTEM_API_V1. openSystem() does not check isLogin(); its comment says mSystemVersion alone gates access and stays set after mSystem is replaced by a new instance. So when a re-login creates a new mSystem and mSystem.login throws, mSystemVersion keeps its value from the earlier success. openSystem() then probably returns the fresh, not-logged-in instance.

The smallest fix is to set mSystemVersion to null at the start of the try, before createHttpSystem(). A failure anywhere in the sequence then leaves access closed, and success sets the version again. I considered adding an isLogin() check in openSystem(), but that changes the gating rule the comment documents and may affect other callers. I still update that comment to note that login() now clears the version first.

A test should log in successfully, then force the second system login to throw, and check that openSystem() no longer grants access.